In the receipt-printing code of MainActivity, the local variable that holds the cashier's name is called `nrPrenume`. The name suggests a number plus first name, but the variable actually holds the full name returned by `getNumePrenumeUser()`. Anyone reading the printing path could be misled. It should carry a name that matches its content. Printed output must not change.

In the receipt print flow, the code sets a string to empty. When `getPrintCashierOption()` is enabled, it fills the string with `authRepository.getNumePrenumeUser()` after running it through `FormattingUtils.replaceRomanianCharacters`. It then passes the string to `PrintBase.getInstance().printReceipt`. It passes it a second time when `getDoublePrintOption()` is set, after the delay between copies. The value is the user's full name (nume + prenume), but the variable is called `nrPrenume`, which reads like "number + first name". That mismatch is the whole problem.

The fix is a pure local rename to `numePrenume`, which matches the getter it comes from. Every use has to change together: the declaration, the conditional assignment, and both `printReceipt` calls, including the one inside the double-print branch, which is easy to miss. I am not touching `printReceipt`'s parameter names or the getter, because this is only about local readability. Behaviour is identical, so no new test is needed. The existing behaviour still holds: with the cashier option off the name stays empty, and with the double option on both copies carry the same name.